The shared activity base class is named BaseActivity2. The name says nothing about its job: it holds the Dagger android injector and hands the app component to subclasses that inject themselves. It should get a descriptive name, and every activity that extends it, ClientListBusinessActivity among them, should keep compiling and behaving exactly as before.

The base class in app.ui.base extends AppCompatActivity and implements HasAndroidInjector. It keeps a DispatchingAndroidInjector so that fragments keyed in it can find it when they inject themselves, and it passes the application component to an injection hook that subclasses override. The "2" suffix hides all of that and hints at an older sibling, so the class is being renamed to BaseInjectActivity, keeping the same package. I am doing a pure rename, not merging it into some other base or changing what it does. That keeps the risk at zero: each subclass only needs its import and extends clause changed.

ClientListBusinessActivity is one of many such subclasses. Others include PromoActivity, ChooseCategoryActivity, FullApptsHistoryActivity and ProfessionalPaymentOrderActivity. I still need to search the whole project for leftover references to BaseActivity2, such as Javadoc, Kotlin callers, or reflection and DI keys that name the class. A clean compile plus the existing injection paths working is the real check. No new behaviour needs a test.